Several list screens each carry their own hand-written RecyclerView adapter, even though each one just inflates a single data-bound row layout and fills it from a list. This includes the member favourites screen (goods tab and shops tab), the member coupon screen and the promotion lists. The copies drift apart and each bug fix has to be made several times. I want these screens to share one generic single-layout row adapter, with each screen keeping its own rows and per-row behaviour. Users should see no change: tap and long-press actions and tab switching on the favourites screen must work as they do today.

In the favourites activity, `goodsAdapter` and `shopAdapter` are instances of two dedicated classes, `MemberCollectGoodsAdapter` and `MemberCollectShopAdapter`. Each is built around an empty `arrayListOf()`. The activity has no list of its own. `renderGoods` and `renderShops` reach into `goodsAdapter.data` and `shopAdapter.data` and pass them to `render`, which probably fills one list and clears the other to match the visible tab. `uncollect(id)` is public, and the likely reason is that the adapter classes call back into the activity on a long press. The row behaviour is therefore split between the adapter files and the activity.

A generic data-bound adapter already exists in the order component, `OrderItemAdapter`. It takes a layout id, a backing list and a bind lambda of binding and item. That is all these screens need. Other screens are moving to it in the same pass: the coupon activity, and the seckill, point-shop and group-buy fragments that used `PromotionListAdapter`. Using it here lets me delete both member collect adapters. I could instead build a generic adapter inside the member module, but that would create yet another copy. Reusing the existing one needs the member module to see the order component, and I still need to check that the module dependency is in place.

I will make the activity own two lists, `goods` and `shops`, and pass each to its adapter. The bind lambdas then hold what the adapter classes used to do. For a goods row, the binding sets `data`, the layout's own binding handles the tap, and the long press goes on the inner `member_common_goods_list_item_lay` view rather than the root. That is probably the view that handles taps, so a listener on the root might never fire. For a shop row, `DataBindingHelper.toShop` on the root opens the storefront, and a long press on the root uncollects. With the callbacks inside the activity, `uncollect` can become private.

There is a naming trap. The `renderGoods(goods)` and `renderShops(shops)` parameters shadow the new fields, so I must write `this.goods` and `this.shops` explicitly. Otherwise `render` would get the incoming list as both source and target. `ShopViewModel.id` is nullable, and I am using `item.id!!`. I should confirm that the shop data always carries an id, because a missing one would crash during binding. `uncollect` decides between shop and goods from `collectViewModel.state`, not from the row, so a long press must only be possible on the visible tab's rows. `render` clearing the other list probably guarantees this, but I need to check.

Beyond this file, `MemberCollectGoodsAdapter`, `MemberCollectShopAdapter`, `MemberCouponAdapter` and probably `PromotionListAdapter` can be deleted once nothing references them. `PromotionPaging` used to read the list from the adapter, so it now needs the backing list passed separately. The coupon screen's old adapter probably set `isSelect` to -1 and wired 去使用 to the shop, and that moves into its bind lambda. I need to check that the old adapters did nothing else that would be lost.

Tests should check the following. Long-pressing a goods row asks for confirmation with the goods text and passes the row's `goodsId`. Long-pressing a shop row uses the shop text and passes the shop's `id`. Tapping a shop row opens that storefront. After switching tabs, only the rows of the visible tab are present. Refreshing replaces the rows instead of adding to them.